Several time-range setters on the project compatibility class take parameters named paramInt, paramFloat1, paramFloat2, paramLong1 and paramLong2. The names give neither meaning nor unit, and that hides a real trap: the indexed setVideoTimeRange takes a start and an end, while the window form takes a start and a duration. The Us and Millis wrappers take start and end and convert the end to a length. Callers and reviewers have to read each body to tell these apart. I want these parameters and their Javadoc to state their meaning and unit, with behaviour left exactly as it is.

Right now the indexed setVideoTimeRange(TixelDocument, TrackGroup, int, float, float) looks up a VideoTrack by paramInt. It keeps its inPoint, sets outPoint to paramFloat2 − paramFloat1 + inPoint and startTime to inPoint − paramFloat1, then calls sequenceVideoTrackList. So its two floats are a source start and a source end in seconds. Its microsecond wrapper simply divides both longs by 1,000,000 and passes them through. The two-float setVideoTimeRange is different. It walks every child, places each one's startTime at the source accumulated so far minus paramFloat1, and clamps inPoint and outPoint to [0, paramFloat2]. Its second float is therefore a window length, not an end.

The problem is naming, not logic. With both overloads using paramFloat1 and paramFloat2, nothing at the signature tells a caller that one pair is start and end and the other is start and duration. The index-free setVideoTimeRangeUs and setVideoTimeRangeMillis make it worse. They take two longs that are start and end and quietly subtract to get a duration before calling the window form. Someone passing a duration to those wrappers, or an end to the window form, gets a wrong trim with no error. The Javadoc on both overloads repeats the opaque names too, so it reads as "range [paramFloat1, paramFloat2]" and "paramInt must name an existing child".

I'll rename the parameters only. The indexed form gets index, rangeStart and rangeEnd, and its microsecond wrapper gets rangeStartUs and rangeEndUs. The window form gets windowStart and duration. The index-free Us and Millis wrappers get startUs/endUs and startMillis/endMillis, so the unit sits in the name wherever the value isn't in seconds. setAudioTimeRangeMillis gets rangeStartMillis and rangeEndMillis. I still need to look at setAudioTimeRange to confirm its second argument really is an end and not a length. I could also split the overloads into differently named methods or change the wrappers to take a duration. Either would break every existing caller for a gain that honest names mostly deliver. I'll leave the locals f1, f2 and f3 alone too. They are short-lived and touching them widens the change without clarifying the contract.

Both Javadoc blocks have to follow the new names so the prose matches the signatures: "[rangeStart, rangeEnd]", "source offset becomes rangeStart", "index must name an existing child", and in the window form "windowStart seconds in and is duration seconds long" with clamping to [0, duration]. The inline comments about startTime not being clamped and every track being marked clipped stay as they are. Since Java parameter names are not part of the call site, no caller needs to change. A careful build is still worth running to catch any slip inside the bodies.

The edge cases are the ones the code already handles, and they must not move. In the window form a track wholly outside the window ends with in equal to out. startTime stays unclamped, so the source offset stays right for a track cut at the front. setVideoClipped is still called with true on every track. In the indexed form the cast of item(index) to VideoTrack is unchanged.

A test should pin the documented examples so any accidental swap of arguments during renaming shows up. An indexed call with inPoint 4 and range 1..3 must give outPoint 6 and startTime 3. For the window form, clips of 3 s and 4 s with windowStart 2 and duration 4 must give 0..1 with startTime −2 and 1..4 with startTime 1, and a 4 s document. It should also check that setVideoTimeRangeMillis with start 2000 and end 6000 produces the same result as the window form with 2 and 4.